The fragments compare radio identifiers, twitter types and top-bar button ids against bare numbers such as 102, 108 or 109. The same meaning is repeated in several places. In CalendarFragment, the home button is also set up with a literal 0 for its background and -2 for its minimum size. These numbers need explaining comments and can drift apart across files. Each value should have one shared, readable name.

In CalendarFragment I build btnHomeTop in code. I set its background colour to 0 and its minimum height and width to -2, and a comment explains that -2 is WRAP_CONTENT. I also give it id 102 so onClick can recognise it. The same id 102 is set on the top-bar button in PostsFragment and MainFragment. MainFragment and TwitterFragment branch on radio values 108 through 113 and on twitter_type 114 and 115. Nothing ties these numbers together, so a typo in one fragment would pass without notice.

I am moving the numbers into shared constants in the util package. In this file I switch to Color.TRANSPARENT and LinearLayout.LayoutParams.WRAP_CONTENT, which MainFragment already uses for the same button. That lets me drop the comment about -2. The id becomes the shared config-button constant, and each value stays the same, so behaviour does not change. The constant must still equal 102, because any onClick comparison has to keep matching. I still need to check how onClick in this fragment compares the id, since it may still use a bare 102. An Android resource id would be another option, but I keep plain constants because that is the smallest change and keeps the values identical. A test should confirm that each constant equals the number it replaces and that the button's id still matches what onClick checks.